The start command that launches the app under Robolectric keeps its own way of driving the app. It has its own code for building the launcher activity, following activities the app starts, resolving view ids and typing or clicking. The shared test harness already does all of this, so the two can drift apart, and what a user sees through the start command may not match how the tests drive the app. The start command should drive the app through the same harness the tests use. Its step syntax, the settle time property and the printed output should stay the same.

Right now StartApp keeps its own `current` activity. It builds LauncherActivity with `Robolectric.buildActivity(...).setup()` and then runs a private `settle()` loop. Until `start.settleMillis` (default 4000) has passed, that loop idles the main looper, checks the application shadow for the next started activity, builds and sets that activity up as the new `current`, and sleeps 50 ms. Steps are parsed in `play`. For any step other than "back", it looks up the view id through `getResources().getIdentifier`, then either sets text on an EditText or calls `performClick`. There is also a private `activityClass(Intent)` helper. It is the same reflection helper that AppRun and InterviewDriver each keep their own private copy of.

The problem is that this is a second, simpler copy of app driving. AppRun already owns launching, settling, the current activity, and typing and clicking by id name. When the start command follows activities differently from the harness, a user who uses the start command to reproduce what a test does can see different results. I want StartApp to hold an `AppRun` and hand everything to it. I'll call `run.launch().settle(settle)` at the start and `run.settle(settle)` after each step. A "type:" step becomes `run.type(id, text)`, any other step becomes `run.click(target)`, and "back" calls `onBackPressed` on `run.current`. Once the steps finish, I take `run.current` for the printing that follows, which I leave unchanged. The settle duration is read once from `start.settleMillis` with the same 4000 default, so the property users set keeps working. `play` now declares InterruptedException, probably because the harness's click or type may wait or settle internally. I still need to confirm that in AppRun.

I could instead just fix StartApp's own `settle` to match the harness. But that keeps two implementations that will drift again. Delegating removes StartApp's `settle`, its `activityClass`, the view lookup, and a batch of imports: ShadowLooper, RuntimeEnvironment, Intent, EditText, LauncherActivity and `shadowOf`. While doing this I also want to get rid of the duplicated `activityClass` helper. Making AppRun's version public lets InterviewDriver call `AppRun.activityClass(intent)` in its `start` method and drop its private copy. StartApp doesn't need the helper at all any more.

Edge cases I'm checking: "back" still goes straight to the current activity, so I read `run.current` at call time rather than caching it. `current` has to be taken from the run after all steps and settles, since an activity may have changed along the way. The dialog and screenshot handling after the loop is unchanged and still works from that final activity and `ShadowDialog.getLatestDialog()`. The survey server setup and shutdown around all this are unchanged.

For verification, I would run the start command with a `start.steps` sequence that types into a field, clicks something that starts another activity, and then goes back. I'd check that the "Showing:" line names the activity I expect after each transition and that the printed texts match. I would also run the InterviewDriver-based tests again to confirm the shared `activityClass` behaves the same there.